The dialer screen tests (OPDialtactsActivityTest, SettingsScreensTest, DialtactsQuestionsTest) borrow a sync-status shadow nested inside ContactsFragmentTest. This ties them to another test class's internals. They should run without that borrowed shadow, so each test suite stands on its own.

Right now each of these three classes carries a Robolectric Config annotation whose only content is shadows = ContactsFragmentTest.SyncStatusShadow.class. Two of them also import ContactsFragmentTest just for that. So all three screens run with the sync status replaced by a shadow defined in an unrelated test. If that shadow changes or goes away, these tests break or change behaviour for reasons outside their own scope. OPDialtactsActivityTest already says it supplies what the phone holds for the tabs, including the contacts provider and sync service, and it imports SyncStateService and ContactsStandInProvider. So it probably no longer needs sync status faked by the shadow.

I am dropping the annotation in every file, and the now-unused imports of ContactsFragmentTest and Config in the two files that have them. I am not moving the shadow somewhere shared. The other classes keep their GraphicsMode or other setup as is. Each suite should still pass with the real sync state. SettingsScreensTest and DialtactsQuestionsTest still need a check that nothing in them relies on the shadowed status. The shadow itself may be left unused in ContactsFragmentTest, which is worth a look.